The observers for task results still pull Resource and ToastUtils from older packages, and they read the status ordinal through an EnumUtils helper. Other observers now use the shared resource and util packages, so these should match and read the status ordinal directly.

TaskResultObserver imports Resource from state and ToastUtils from toast. It reads the status by passing resource.status to EnumUtils.ordinal, then switches on the result: 0 means success, 1 means failure, and any other value does nothing. Resource is moving to the resource package and ToastUtils to util, and the status is becoming a typed enum (ResultCodes in sibling files). That means the ordinal can be taken with status.ordinal(), and the EnumUtils import can go. I keep the switch as it is, because the ordinal values have to stay 0 and 1 for the existing cases to behave the same.

Several other observers need the same rewrite: the footprint, prize list, task list, news subpage and pay ones. The WhenMappings arrays should probably be sized from ResultCodes.values() rather than from a literal count. Any leftover callers of EnumUtils or the old packages still need a check. A test should confirm that a success Resource refreshes the list and a failure Resource toasts.